On the add-user form, once a name has been found for an upline id, changing the id to another one of four or more characters keeps the old name on screen. It belongs to the wrong person. The same stale-data problem hits city, state and area when the pincode changes. Each edit should drop the old details until the new value is looked up.

In AddUserActivity the upline id watcher clears uplineNameTv only when the id is shorter than 4 characters. An edit from one full id to another therefore leaves the previous upline's name in place. The pincode watcher clears areaTv when the text reaches 6 characters, but cityTv, stateTv and areaList keep the old pincode's values until pincodeDataApi responds. I'll clear the name on every edit to the id. The comment already says the empty name is what lets the next focus change look the id up again, so clearing always also forces a fresh lookup. For pincode I also clear city, state and the area list.

In the test I switch the upline id from MF1082 to MF1008 and assert the name is empty. Then I switch back, move focus from uplineIdEt to nameEt, and wait until the name fills again before the form is completed.